In the DICOM queue window, the delete and abort actions only check that the task list is non-empty before looking up the selected row. If the selected row index is past the end of the list, they can still fail when fetching the task. Both actions should simply do nothing in that case, not throw.

In both handlers in DicomQueueFrame, the code first rejects a missing selection with an error dialog, then returns only when tableModel.getTasks() is empty, and then calls get(row). An empty check covers only one case. A non-empty list whose size is at or below row, for example when the table view and the model's task list fall out of step, still lets get(row) run out of bounds. The comment above the delete guard claims it protects get(row), but it only covers the empty case.

Comparing row against the list's size covers the empty case too, since any non-negative row is at or past size zero. So I can replace the isEmpty guard with row >= size in both the delete and abort paths and keep the early silent return. The comment needs rewording to match. A negative row is presumably already caught by the selection check earlier in each handler, though I still need to confirm exactly what that check tests. A test should select a row index equal to the list size, and also use an empty list, and check that neither delete nor abort throws.